Players cannot ride the udanceratops. Right-clicking one does not put the player on its back, and it cannot be steered the way a tamed mount can. The creature should let a player climb on with a right-click, still doing its usual animal handling for that click first. While ridden, it should turn to the rider's facing, tilt to half the rider's pitch, climb full blocks, and move at the mount's riding speed. In the other world mode exercised by the test, a ridden udanceratops should come to rest.

Today the udanceratops is an ordinary animal. It has no interaction override; one method only checks a stack's item to decide breeding or feeding behaviour. Nothing mounts the player, and the entity does not report itself as steerable. With no rider, its travel method `func_191986_a` gives it a step height of 0.5, and the existing test pins that. To make it a mount I override `func_184645_a`. It calls the superclass first so the animal's normal click handling (feeding, breeding) still runs, then calls `func_184220_m` to start the player riding, and returns true. I also override `func_82171_bF` to return true so the game treats the creature as steerable by its rider.

Mounting alone is not enough. The travel logic has to react to a passenger. It should copy the rider's yaw, take half the rider's pitch, raise the step height to 1.0 and set the AI move speed. In the other world mode it should zero the motion. That handling may partly exist elsewhere in the mod; I still need to check and wire it up where it is missing. The unridden path must keep its 0.5 step height.

The test needs a real player, so it uses an anonymous `EntityPlayer` subclass with yaw 90 and pitch 40. A shared helper mounts that player through the main hand and asserts the player is the sole passenger. Then it calls travel with forward input 1. On the first world it checks yaw 90, pitch 20, step height 1.0 and move speed 0.045. On the other world it sets all three motion components to 0.3 and checks they come back as zero.